The shared error handling in BaseActivity, and in the screens that override it, identifies network, server, auth and parse failures through unclear one-letter type names. Nobody can tell which failure maps to which user message. It should refer to the HTTP library's own error types by their real names. The same messages should still show for the same failures, so the code is readable and consistent across activities.

Today `handleError` takes a parameter typed `w` and checks it in a fixed order. `j` gets the network-exception string, `m` the server-exception string, `u_2` the auth-request string and `v` the parse string. Anything else falls back to `errorResult.getMessage()`. The names say nothing about what they are. I want the signature typed as Volley's `VolleyError` and the checks written against `NetworkError`, `ServerError`, `AuthFailureError` and `ParseError`. Each should pick up the same message it does now, and the check order should stay as it is. Order matters if any of these types is a subclass of another, so I won't reshuffle the branches. Java has no type aliases, and wrapping the library's exceptions in my own subclasses would break the `instanceof` checks against what the library actually throws. Using the real class names directly is the only clean option.

Changing the base signature means every override has to change with it, or the `@Override` annotations stop compiling. That includes TrendsMessageActivity, TopicListActivity, VideoAlbumActivity, UserRemarkActivity and UserFansActivity. So does every `case 1002` that casts `msg.obj` before calling `handleError`. Other callers probably still need a look. A test should feed one instance of each error type and check that each maps to its string resource. It should also check that an unrecognised error falls back to its own message.